In the bag calculator, the variable holding the chosen bag's size is called selectedBagSqFt in both the English and the metric branches. That is misleading: the value is a bag volume, and in the metric branch it is not in feet at all. The name should say what the value is, so that later edits to the bags-needed arithmetic are not misled by the unit. Behavior must not change.

In each branch of the calculation, the code looks up the spinner's selected text in a map, bagSizesEnglish or bagSizesMetric, and force-unwraps the result with !!. It then divides the rounded volume by that value. The English branch divides roundedVolumeFt3, and the metric branch divides roundedVolumeM3. Either way the looked-up number is a volume per bag. So "SqFt" names the wrong kind of quantity, and in the metric case it also names the wrong unit system. Someone reading it could take the value for an area, or try to "fix" the division with a conversion. I'm renaming it to selectedBagVolume in both branches. A name with no unit fits both cases, and the surrounding volume variables already carry their units.

This is purely a rename of a local val in two places. The lookup, the !! and its comment, the roundTo(..., 3) call and the label text all stay exactly as they are. I'm deliberately not touching the pre-existing behaviors: the metric branch divides the m³ volume while the label shows roundedVolumeLiters, and bags are computed from the already-rounded volume. Whether the metric map's values are really in m³ still needs a look, but that is separate from this change. No other references need updating, because the val is local to each branch. A test should confirm that bags needed and volume label output are unchanged for sample inputs in both unit modes.